Fragments across the app cast the result of getViewBinding() to their concrete binding class at every use. These casts are noisy and fail only at runtime if the wrong binding is assumed. Each fragment should get its own binding type directly, so mismatches surface at compile time.

Right now MineInterestsFragment calls getViewBinding() and casts the result to LayoutTitleRvBinding twice. It does this once to set the "我的权益" title on ltrTitle and once to hand ltrLv.rv to MineInterestsAdapter. Other fragments repeat the same pattern with their own bindings, for example FragmentMineStoreBinding, LayoutRefreshRvBinding and FragmentScriptDetailBinding. That suggests getViewBinding() returns a general binding type, probably because the base fragments are not parameterised by binding.

Instead of adding a private typed accessor in each fragment, I'll make the base classes generic over the binding so getViewBinding() already returns the right type. Every call site then drops its cast, and the binding imports become unused. That base-class change, and each fragment's declaration of its binding type, live in other files and still need checking. Behaviour here should not change: the same title is set and the same RecyclerView is passed. The main thing to verify is that the project compiles and that each fragment declares the binding its layout actually inflates.